The index bounds checks in the mime widget's item accessors cast the result of m_ItemList.size() to int. In Java that cast does nothing, since size() already returns an int. It reads like a leftover from C-style signed/unsigned handling and makes a reader wonder whether the cast matters. Remove this noise so the checks read plainly, with item removal and lookup behaving exactly as they do today.

Several methods guard index access with a comparison against m_ItemList.size(), and each one casts that value to int. These are the remove-item path, GetItem, GetItemData and GetItemDataText. size() on a Java list already returns int, so the cast is an identity conversion and has no effect on the comparison. The code just carries a redundant construct that suggests a type concern that isn't there. The fix is to drop the cast and leave each comparison as it is. I am not rewriting the checks, for example by adding a lower-bound test or routing them through a shared helper. That would change behaviour, and the aim here is readability only. The existing semantics stay intact. An index at or past the end still makes GetItem return null, GetItemData still returns -1, GetItemDataText still returns the empty string, and removal still skips the list but clears the current index.

The same cast pattern probably shows up elsewhere in the project, which is worth a look. A test should pin down that in-range and out-of-range indices give the same results as before. That includes the exact boundary index equal to the size, and -1 in the two methods that check for it explicitly.